Downloading a book when the downloads folder cannot be written to, or when the link is empty and names no file, is not handled cleanly. A progress dialog can probably be left spinning. Neither case should open the book or leave progress showing, and the empty link should show the usual downloading error.

The existing test, unreachableAndOutsideFolder, covers an unreachable hub and files outside the downloads folder. It does not cover two other failures. In the first, the downloads location `de` exists as a plain file rather than a folder. In the second, `DownloadAndFullfill` gets an empty string, so no file name can be taken from the URL. My guess is that the progress dialog is shown before these conditions are checked, and that these early exits skip the path that dismisses it. The empty-URL case may also never reach the generic error message. I'd rather catch these failures at the point where the download fails and always close the dialog there. Adding a pre-check for each case before showing progress would miss other failures of the same kind.

I'm extending the test and renaming it to unreachableUnwritableNamelessAndOutsideFolder. It writes an empty file at `de` and checks that no activity is started for result. It then deletes `de` and checks that an empty URL produces `generic_librarybook_downloading_error`. After each case it asserts, through a small noProgress helper, that no shown ProgressDialog is still showing. The later part of the test, which recreates the folders, has to keep working after these cases.